The analytics ContextFactory, like its sibling factories, is typed against an interface named k.a.a, whose origin is unclear. That makes the wiring hard to read and to connect with other providers. It should implement and accept the standard javax.inject.Provider, with get() behaving exactly as it does today.

Today ContextFactory implements k.a.a. It holds a k.a.a<Context>, and create() and the constructor take one. Each get() pulls a Context from contextProvider and passes it to newInstance, which returns a new FileUriProvider. Nothing is cached. The only problem is the type this class talks in. The other factories in the project (the notification, delivery, domain and intents factories, DashHelperProvider and ApiClientFactory) are moving to javax.inject.Provider. So this one has to move too, or it could not be handed one of their providers.

I swap the implemented interface, the field type and both signatures to Provider, and I leave the get() and newInstance logic alone. I could parameterize the interface as Provider<FileUriProvider>, the way the delivery factory does. I keep it raw like most siblings, so the class keeps its current shape. Any caller that builds this factory with a k.a.a instance still needs a look. A test should check that create() with a Provider<Context> works, and that each get() returns a distinct FileUriProvider built from the Context the provider returns.